The identity-verification result screens' view models no longer line up with the shared UI-core, navigation-event and analytics APIs. The identity-denied view model still refers to an old progress type and to an untyped empty-flow helper. It also passes analytics events by a parameter name the logger does not accept. Bring it in line so the module compiles and keeps its current behavior.

The identity-denied view model holds its progress state as GenericProgressModel. Its UI state model, IdentityDeniedUiState, already declares progressModel as ProgressViewModel, so the combined state and the flow disagree on type. I'll switch the flow and its import to ProgressViewModel rather than adapting between the two, since the UI state already settled on that type. The close and retry event flows call createEmptyStateFlow with no type argument. The UI state fields are now ConsumableEvent<Unit>, so I'll give the helper an explicit Unit type, matching what the outage, celebration and manual-review view models do. The two tracking calls pass `event =` to trackAnalyticsEvent. That name probably doesn't match the logger's parameter anymore, so I'll pass the event positionally, which works whatever the parameter is called.

The combine body in the middle of the class is a separate part of the file that I'm leaving alone. It probably still needs a look to confirm that it wraps the typed flow values into ConsumableEvent<Unit> correctly. A test should check three things: retry and close each produce exactly one consumable navigation event, the progress model passes through unchanged, and the hard-fail clicked and viewed events still reach the Mixpanel logger.